The value-scale helper used by the chart's label code is named as if it tests for integers, but it only tests for values at or near zero. A comment in the chart view wrongly says integral steps get a single label. Rename and fix the comments without changing behaviour.

Today `isNearInteger(value)` returns `abs(value) < 1e-5`. Inside `decimalPlaces` it is fed `value - Math.round(value)`, so there it really does detect an integer. In `ChartView` it is called on `step` and `current` directly, so it detects zero. The nearby comment says "Integral steps emit a single label at min", but a step of 1.0 does not pass the check. Only a flat, zero step does. The `mark` condition likewise skips the mark only on the zero tick, not on every integral one.

I could make the check truly test integrality, but that would change behaviour. Every whole-number step would collapse to one label, and marks would vanish from all integer ticks. So I rename the helper to `isNearZero`, update its KDoc and the `ChartView` comment, and leave `decimalPlaces` passing the difference from rounding. Any other callers of the old name still need a look. Tests should pin down four cases: a zero step yields one label at min, a step of 1 yields several labels, the zero tick has no mark, and `decimalPlaces(-0.25)` stays 2.